In the card screens, variables and parameters still have meaningless placeholder names such as `str` and `i`. This hides what each value holds and makes the code hard to read and maintain. Each one should get a name that says what it means. Behaviour must stay exactly as it is.

In DateSetListener's date-set callback, the local `str` starts as an empty string. If `dateSelected` is true, it is filled with the date formatted by `CardCreateDialog.dateFormat` from a Calendar built from year, month and day. It is then passed to `birthdayView.setText`. The name says nothing about its role. Here it is simply the text shown in the birthday field, so I rename it `text` in the declaration, the assignment and the `setText` call. The empty default, the 1970-01-01 guard and the colour reset stay as they are.

The same clean-up covers the other card files. The `String str` parameters of CardNumberCallback, CardCodeListener and CardSaveView get descriptive names, and so does `int i` in `getFieldText`. In CardSavePresenter the local becomes `displayText`. These renames touch only local variables and interface parameter names, so callers and implementers compile unchanged. No behaviour test is needed beyond confirming the build, though an existing check that the birthday field shows the formatted date (or an empty string when no date is selected) would still apply.